The crop confirmation handler in the image settings screen does not line up with the rest of the settings click listeners. Its dialog and lifecycle owner are typed with unclear names, and the binding it carries is the rename dialog's binding rather than the crop layout's. It also starts its work through a different launch helper than its sibling listeners. I want this handler to use the real bottom sheet dialog, the crop layout binding and the fragment's view lifecycle, so that tapping crop dismisses the sheet and applies the chosen edges the same way the other settings actions do.

Right now `CropClickListener` stores a dialog of an unclear type `a_2` and a `RenameDialogBinding`. It gets its lifecycle owner through an unclear `P()` call typed `s_2`, and then hands `new ImageCropSheetApply(..., null)` to `LifecycleCollectors.scopeFor(...).launch`. The binding type is the real mismatch. This listener serves the crop sheet, so it should carry that sheet's binding, `DialogCropLayoutBinding`, not the rename dialog's. Whoever builds the listener, and `ImageCropSheetApply` itself, need to agree on that type.

The sibling listeners show the pattern I should follow. `AwakeClickListener`, `ClickDispatcher2`, `ClickDispatcher6` and `ActionClickListener` all call `getViewLifecycleOwner()`, and all but `ClickDispatcher2` null-check it with the "viewLifecycleOwner" message. They then call `BuildersKt.launch` on `LifecycleCollectors.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `(scope, c)` lambda that calls a suspend entry point. I'll do the same here. The lambda builds `ImageCropSheetApply` from the dialog, binding, four edges and fragment, with no trailing null continuation, and calls `applyCrop(c)`. Keeping `scopeFor(...).launch` would leave this the one listener using a different launch path, so I'm dropping it. I'm also switching the fields, constructor and locals to `BottomSheetDialog` and `DialogCropLayoutBinding`, with real imports instead of fully qualified names.

Behaviour otherwise stays as it is. The dialog is still dismissed before the launch, and the edges are still passed in left, top, right, bottom order. The launch is still tied to the view lifecycle owner, so the crop work is cancelled if the view is destroyed. The constructor keeps its argument order, so callers only need to pass the new types. `ImageCropSheetApply` has to gain a constructor without the continuation argument, plus an `applyCrop` suspend method. Every place that constructs `CropClickListener` probably needs a look to make sure it passes the crop binding, not a rename binding.

A test should check two things after a click: the sheet is dismissed, and `applyCrop` is called once. It should check that the crop layout binding and the four edges arrive at `ImageCropSheetApply` unchanged and in order. It should also confirm the coroutine runs in the view lifecycle scope and does not start once the view is destroyed.